The array tests for service characteristics only ever remove the first element. A removal that ignored its index, or shifted the neighbours wrongly, would still pass. The tests should remove from an interior position and check what is left on both sides.

Today the test fills the array with port, speed and colour, calls removeServiceCharacteristic(0), and checks that the size is 2, that speed is now first and that index 2 throws IndexOutOfBoundsException. That passes for a correct removal, but it would also pass for one that always drops the head, whatever index it is given. It never checks the last element either. Removing index 1 instead separates those cases. The survivors must be port at 0 and colour at 1, which proves the right element went and the tail shifted down by one. I keep the size check and the IndexOutOfBoundsException at index 2, because they still pin the new upper bound.

The response documents test has the same weakness. It inserts a new service instance at index 0 straight after removing index 0, so the result looks like a plain replacement. Inserting at 1 there instead should give U2, U0, U3 after the round trip, which is a real mid-array insertion.